VerticalPositionProvider positions popups along the horizontal axis. It uses the anchor's left edge and width, and the popup's width. A vertical provider should place the popup against the anchor's top edge and height, using the popup's height, so that vertical menus line up correctly.

Right now calculatePosition adds up anchorBounds.left, the anchorAlignment spot within anchorBounds.width(), the negated menuAlignment spot within the popup width, and offset. That is the horizontal formula, and the class doc describes it the same way, even though the class is named for the vertical axis. The formula itself is right. It just reads the wrong axis. So I am keeping the same arithmetic and swapping left and width for top and height. I am also renaming the parameter to popupHeight so callers know which dimension to pass, and updating the doc comment and the worked example to match. windowSize stays unused, the same as before.

Callers probably already pass the popup's height into this provider, but that still needs a check. A test should pin the example: top 100, anchor height 200 centred, popup 80 centred, offset 0 gives 160. Changing only the left edge or width should leave the result unchanged.